The checkout flow test in CheckoutFlowTest fails depending on test order. An earlier test in the same class can leave a different integration key in the session, so the assertion that the key is pk_sbox_checkout_local sometimes fails. The test needs to pass no matter which tests ran before it.

Right now the test picks the checkout gateway and sets up NavigationActivity with "nav_cart". It then waits only until SessionStore.getInstance().getIntegration() is non-null. After that it asserts the key equals "pk_sbox_checkout_local". If an earlier test in this class set up another gateway, the session already holds a non-null integration with that other key. The wait ends at once, before the checkout integration has loaded, and the assertion fails or passes depending on timing.

I can probably reset the session between tests, but I'm not sure what else relies on that state. So I'll tighten the wait: it should also require the integration's value to equal "pk_sbox_checkout_local". I'll keep the null check first so getValue() never runs on a null integration. I'll leave the assertEquals in place as an explicit check, and add a short comment explaining why the wait checks the key. With the stricter wait, the test should pass in any order.